The project does not build. `ThemeConfig.clearSelectionFlags` calls a preference-writing method that the shared preference helper does not have. Choosing a new lock style has to reset every other style's selection flag so only one style stays active.

`clearSelectionFlags` writes an empty string to six keys: `is_Keypad`, `is_Photo_Pattern`, `is_Photo_Passcode`, `is_Pattern`, `is_GridPhoto` and `is_Love`. It does this through `PreferenceHelper.setString`. The helper only offers `getString`, `getInt`, `putString` and `putInt`, all backed by the "lock_screen_settings" preferences, so these calls don't resolve. I could add a `setString` alias to the helper, but that would give two names for the same write. Other callers, such as `PasscodePasswordWatcher`, already use `putString`, so I'll switch these six calls to `putString` and leave the helper alone.

The empty-string values stay as they are instead of removing the keys, because readers probably check for emptiness. `putString` commits with `apply()`. In the watcher, `clearSelectionFlags` runs right before `is_Photo_Passcode` is written, and both writes go through the same preferences object, so the later value should win in memory. A test should check that all six keys read back as "" after clearing. It should also check that a flag written immediately afterwards keeps its value. Any other remaining `setString` callers still need a look.